In Robolectric tests, a simulated tap on a view in an activity does not update what the activity reports as its current focus. Code under test that calls Activity.getCurrentFocus() after a tap sees stale or missing focus, unlike on a real phone. A tap should leave the activity's focus matching the view that now holds focus in its window.

The touch helper in Touch builds a down and an up MotionEvent, dispatches both to the root view, recycles them and idles the main looper for 200 ms. Dispatching the events can move focus inside the view tree, so root.findFocus() changes. Robolectric's shadow activity, though, probably does not take getCurrentFocus() from the window's focused view by itself, so code that asks the activity for its focus gets an answer that does not track the tap. The fix is to push the focused view into the shadow activity after the up event and before idling, so that posted callbacks already see the right focus.

To find the activity I walk the root's context through ContextWrapper base contexts until I reach an Activity, because views often carry a themed wrapper. I update focus only when the root is that activity's decor view. A tap on some detached or dialog root must not overwrite the activity's focus. A test should tap an EditText in an activity and check that getCurrentFocus() returns it.